Tapping a system message in the messages screen marks it as read, but the link that comes with the message goes nowhere. Users should land on the app's page screen showing the linked content, such as the notice that their post was featured and earned 20 points. Without this, the information behind a system notification cannot be reached from the app.

Today, the u6 test logs in as 部落首领, opens MessageActivity, waits for contacts, and clicks a system message. The message is then marked read locally, and user "1001" appears in the stored ReadBy list. Nothing follows the message's link, so the user sees no content. I want the same tap to also start an activity that shows the linked page. That target should be the page screen of whichever app is running, which is probably resolved through Globals.homeActivityClass, not a hardcoded class. I will probably have to change MessageActivity's click handling, and perhaps how the link is packed into the Intent. Those files still need a look.

The test should take the next started activity from the shadow, build that class from the intent's component name so it does not depend on a specific app, and set it up. It should then find R.id.webView and wait until loadDataWithBaseURL has been called. The loaded data must contain "您的帖子被设为精华，获得20积分。". Loading is likely asynchronous, so a wait is needed before asserting. Class.forName means the test method now declares throws Exception.